ChatNotificationTracker still reports notification exposure events in the old style. It fetches the YCTrack singleton and passes it into the tracking call, and it builds event parameters in an AttributeMap. The tracking API now expects a TrackParams parameter object and no longer takes the tracker instance as an argument, so these call sites need to move to that form. The reported data should not change: same page, same event, same parameter keys and values.

Both tracking paths in ChatNotificationTracker work the same way today. One takes notification info, the other takes a ChatMessage. Each reads YCTrack.INSTANCE into a local, picks the SYSNOTE page and an event name, and fills an AttributeMap. The map gets sysnote_type, app_msgid, is_syspush and universal_link, plus obj_userid on the message path. Each path then calls YCTrack.trackEvent(track, pageName, eventName, params). The tracking facade is already called statically and now takes a TrackParams, so passing the instance is redundant and the parameter type no longer matches. That change lives outside this file and I should confirm its exact signature.

The fix in this file is small. I drop the track local, build a TrackParams instead of an AttributeMap, and call trackEvent with only the page, event and params. I'm keeping putString and putLong exactly as they are. I'm also keeping the odd putLong order, value first and key second, that the existing comment warns about. I still need to check that TrackParams.putLong uses the same order, or the keys and values would quietly swap. I'm not touching the conversation-id link or the sysPush computation. A test should capture the emitted event and check that the page, event name and every key/value pair match what the code reports today, and check that the values do not end up stored under the wrong keys.